Signing in with QQ or WeChat does not log a student in. The login request sends only the user name and password, so the openid obtained from the social sign-in never reaches the server. Social sign-in should produce a working session, just as password login does.

Right now the type 0 branch of LoginEventHandler takes the user from the event and posts username, password, usertype, imei and sn to the login tier. On success, token, user and student are stored before the UI is told. A QQ or WeChat sign-in probably fills the User's openid fields rather than its password. Because those fields are never sent, the server cannot tell who is signing in. The simplest fix is to send qqopenid and wxopenid, from getQq_openid and getWx_openid, in the same request. That keeps one login path and one success handler, so I don't need a second event type or endpoint.

For a password login both openids are probably null. I still need to check how addParam handles null values: does it skip them, or send the text "null"? The social sign-in code also has to put the openid on the User before it fires the event. A test should confirm that each openid reaches the request and that password login still works.